Several names in the photo editor's main activity say nothing about what they do. There are showAlertbox and showAlertbox15, the near-twins showColorPickerDialogDemo and showColorPickerDialogDemoo, a flag called removeCanvass, buttons bt1, bt2 and RateUs, and a static str holding the last saved file name. Readers keep mixing up the two colour pickers and misreading what the flag guards. I want these renamed so that each says what it does: the exit dialog, the sticker dialog, the text and shadow colour pickers, the sticker-added flag, the dialog buttons, and the saved file name. Behaviour must stay exactly the same.

Right now the activity reaches its dialogs and pickers through names that hide what they are for. onBackPressed calls showAlertbox, which builds the exit confirmation with yes, rate and no buttons held in the fields bt1, RateUs and bt2. The category row sets Cat and then calls showAlertbox15(position), which opens the sticker grid. The text-colour button sets color to 7 and calls showColorPickerDialogDemoo. The shadow-colour button sets scolor to 7 and calls showColorPickerDialogDemo. Those two names differ by one letter, and that is how people end up wiring the wrong one.

The flag removeCanvass is the worst of these. It has nothing to do with removing a canvas. Both sticker-adding paths set it to 1, the resource one and the bitmap one. save_image and onTouch read it as a guard before calling mCurrentView.setInEdit(false). The existing comments already say that it marks mCurrentView as set. I'll call it stickerAdded so the guard explains itself. The static str is the timestamped file name that the save path builds, "image" plus getTimeInMillis plus ".jpg". savedFileName says that plainly.

I'm doing this as a rename only. I thought about folding the two colour pickers into one method that takes a parameter, since their bodies look nearly alike. But that changes structure and risks changing which field gets written, so it is not a pure rename. For the same reason I'm leaving their return values alone. The comment in Text_Activity notes that they return the colour as it is when called, before the user picks, and I'm not fixing that here. I'm also keeping the dialog methods public, with the same signatures apart from their names.

The activity-private names are easy, but str is static and read from other places. MyWork builds the saved image's path from MainActivity1.str, and AppTest and StickersTest read it to decode the saved picture. All three have to move to savedFileName together, and MyWork's class comment should say the new name too. Text_Activity has its own private pair of pickers with the same confusing names and a comment tying them together. I'll rename those to showTextColorPicker and showShadowColorPicker as well, so the two activities stay consistent. Comments in MainActivity1 that name the old identifiers need updating too. One is the addStickerView note that says Cat is set before showAlertbox15, and another is the onTouch note about removeCanvass. Left alone, they would point at names that no longer exist.

Since showExitDialog and showStickerDialog are public, I should probably search the whole project for any other caller of the old names, including any in layouts or reflection, before I call this done. The compiler will catch Java references, but not strings.

There is no new behaviour to test, so the existing tests are the check. AppTest saves and compares the saved picture's size with the canvas. StickersTest decodes the saved file to check that no sticker controls were drawn into it. Once they reference savedFileName, both should pass unchanged. That shows the save path still records the file name where readers expect it, and that the stickerAdded guard still clears edit mode before saving.